The SessionPreferences constructor guards its SharedPreferences argument through `o_2.k` from `p8`, a helper whose meaning is unclear from its name. The same guard runs across many constructors. Readers should be able to see at a glance that it is a parameter null check labelled "appSharedPreferences", with the same behaviour as today.

Right now SessionPreferences calls `o_2.k("appSharedPreferences", sharedPreferences)` before storing the preferences and the holders, and `o_2` comes in via the `p8.o_2` import. The name says nothing, and the argument order, with the label first and the value second, makes the call easy to misread. Other constructors use the same call, including SessionStore, DashboardRepository, AppVersion, ApiRepository and NetworkDependencies. For all of them I'm moving to the Kotlin runtime's `Intrinsics.checkNotNullParameter(value, name)`. It is the standard form, and the value comes first.

For this file that means swapping the import and the single call. The label has to stay "appSharedPreferences" even though the parameter is named `sharedPreferences`, so any failure message stays the same. The `d_2` and `p0_2` arguments remain unchecked, as they are now, and preferences and the session holder are still stored without copying. A test should build SessionPreferences with a null SharedPreferences and confirm the exception names "appSharedPreferences". Other uses of `p8.o_2` across the project still need a look.